The love-days screen uses several names that do not say what they hold, which makes its image-picking and saving code hard to follow. The field that records whether the boy or the girl picker was opened is called VALUE. The two name strings passed to the database update are called bydn and gerldn. The name-edit dialogs keep the current name in a local called heightcm1. Please rename these so each name describes its role. Behaviour must stay exactly as it is: same images going to the same circles, same values saved, same dialog contents.

In the activity, the boy and girl image pickers both start the gallery with request code 101 and then set an int field, VALUE, to 1 or 2. When the crop result arrives under request 69, the handler checks VALUE == 1 to put the bitmap on boyimg and VALUE == 2 to put it on girlimg. Any other value leaves both images unchanged. The Javadoc and the inline comment already explain this, but the field's name says nothing. It is also written in all caps like a constant, even though it changes on every pick. I want a name that states its purpose, so pickTarget.

The save path reads boyname and girlname into locals named bydn and gerldn and passes them to db.UpdateDataItem. Those look like abbreviations nobody can read, and the comment next to them already says they are the on-screen names, including unsaved edits. Calling them boyNameText and girlNameText makes that plain without relying on the comment.

In showChangeLangDialog and girlshowChangeLangDialog, the current name is read into a local called heightcm1 and then placed in the EditText. That name is unclear and probably misleading, since nothing here has to do with height. currentName fits both dialogs. Each one is a local in its own method, so there is no clash.

I'm deliberately keeping the scope narrow. It is tempting to also turn 1 and 2 into named constants, split the shared request code 101 into one code per picker, or merge the two nearly identical name dialogs. Splitting the request code would change how results are routed, and the comments treat the field as the only thing that tells the pickers apart. Changing that is a behavioural change, not a rename. Other odd names, such as cancle and the dialog method names, can wait too. The goal is to make the pieces I have to reason about readable without touching logic. The comparison values, the savebtn visibility logic based on AppHelper.update, and the argument order passed to UpdateDataItem all stay the same.

Every reference has to change together. That means the declaration alongside displayWidth and displayHeight, the Javadoc, the comment at the boy picker, both assignments, and both comparisons in the crop handler. VALUE is package-private, so before renaming it I should search the project for any other class that reads it. I'm not assuming there are none. The field still starts at zero until a picker is opened. A crop result that arrives first, for example after the activity is recreated, still leaves both images alone, exactly as before.

There is no new behaviour for a test to cover, so I'll check for regressions. Picking from the boy menu should update only boyimg, and picking from the girl menu only girlimg. Outside update mode, savebtn should become visible, and it should stay hidden when AppHelper.update is 1. Saving should store the displayed names, including ones just edited in the dialog. Each dialog should open with the current name filled in and the cursor at the end. A clean compile confirms no code reference was missed.